The debounced-click helper, like the other composable UI code, still runs against a project-local composer abstraction instead of the standard Compose runtime. That keeps it apart from the real runtime and from any caller passing a genuine Composer. It should accept and work with the Compose runtime's Composer. The remember-once last-click holder and the debounceTime/onClick change tracking must behave exactly as they do now.

Today rememberDebounceOnClick takes a UiComposer and casts it to UiComposerImpl. It remembers a LongHolder once, initialised to 0, and keeps it across rebuilds. It then builds a changed flag from the $changed bits and from composer checks: changedLong for debounceTime and changed for onClick. When that flag is set, or nothing is remembered yet, it rebuilds the callback. The cause is purely the dependency: the composer types are our own, so this function can't take part in a standard Compose composition. The sibling composables (the voice picker button, the file item, the basic top bar) are moving to androidx.compose.runtime Composer and ComposerImpl as well. So the signature, the cast and the imports switch to those types.

The only behavioural call to adjust is changedLong. Here I use the runtime's changed overload, which takes the long directly, the same way the top bar and voice picker handle their long color and tint. I keep the bit masks (14/6/4 for debounceTime, 112/48/32 for onClick) and the EMPTY sentinel comparison as they are. Whether ComposerConstants.EMPTY still matches what the runtime's rememberedValue returns for an empty slot needs a look. Otherwise the holder could be recreated on every call. A test should pin that the holder survives a debounceTime change, and that a new debounceTime or onClick yields a fresh callback.